The major details screen misbehaves after the major info is reloaded. The school list keeps the old page number, so it loads a later page instead of starting over. The province salary chart zooms further on every re-render. A malformed school-list response can leave the load-more footer stuck loading forever. After a reload, the list should start from the first page and the chart should show the intended zoom. A bad response should surface as a failed load the user can retry.

When the major info callback succeeds, it re-renders the sections, reloads the filter options and calls loadSchoolList, but it never resets pageState. The page counter only goes back to 1 when a filter is confirmed, so a reload requests whatever page the counter last reached. I'll call pageState.resetPage() just before loadSchoolList in that callback and update the PageState doc comment so it mentions reloads as well. The province salary chart has a similar problem. It calls zoom(ratio, 1F, 0F, 0F) on a chart that may already be zoomed, and MPAndroidChart's zoom is probably relative to the current viewport, so the scale keeps growing across re-renders. Calling fitScreen() first resets the viewport, so each render applies the ratio from a clean state. That is simpler than tracking and undoing the previous zoom.

In the school list response handler, only JSONException is caught. A Gson JsonParseException from the Gson parsing would escape instead. Even the JSONException path only prints the stack trace, so the load-more module stays in its loading state. I'll catch both exceptions and call recommendAdapter.getLoadMoreModule().loadMoreFail() so the user gets the retry footer. pageState.nextPage() sits inside the try, after the parse, so a failed parse leaves the page unchanged and a retry asks for the same page. Tests should check three things: page 1 is requested after a reload that follows several load-mores, a repeated render doesn't compound the zoom, and malformed JSON leads to loadMoreFail.